The settings card composables disagree on parameter names for the same idea. A switch takes `value`, `currentValue` or `onChange`; a text card takes `onValueChange`, `validator`, `valueTransform` or `validateAtSave`; a button takes `isLoading`. The parameter names across the settings cards and Millennium buttons should be made consistent, so callers read the same way and new screens stop guessing.

Today every settings screen passes differently named arguments to cards that do the same job. The Jam screen calls JamNameSettingCard with `value` and `onChange`, while that card's own parameters are `customName` and `onNameSaved`. It hands TextInputSettingCard an `onValueChange` and a `validateAtSave`, and MillenniumButton an `isLoading`. Other sections use `currentValue`, `availableValues`, `valueTransformer`, `transformInput` and `description` for the same concepts. The cause is that the shared card APIs grew without one naming rule, so each call site matches whatever that card happened to expose.

I'm settling on one vocabulary. Switches take `checked`/`onCheckedChange`. Text cards take `value`, `onValueSaved`, `normalize`, `validate` and `dialogDescription`, where "saved" signals that the callback fires on save, not per keystroke. Option cards take `selectedOption`/`options`/`optionLabel`/`onOptionSelected`. Buttons take `loading`, and icon buttons take `contentDescription`. Behaviour stays the same; only the names move. So every caller across the settings sections must be updated together, or compilation breaks. One stale comment in the remote-control card still says "valueTransformer" and probably deserves a look. Compiling all targets is the main check. Existing tests should confirm that validation still blocks a save and that normalization runs before `onValueSaved`.